In the login screen, the helper that checks whether mobile data is on is called getMobileDataState1. The trailing "1" and the word "State" hide that it returns a yes/no answer. It should get a clear boolean-style name so the one-tap login check reads plainly and is easier to maintain.

LoginActivity has a public method, getMobileDataState1(Context, Object[]), that gets the ConnectivityManager from the context and returns a boolean saying whether mobile data is enabled. An observer's onNext uses it to decide whether to call JVerificationInterface.checkVerifyEnable. The name reads like a getter for some state object, and the "1" suffix suggests an older variant. It also breaks the usual is-prefix convention for boolean queries. I'll rename it to isMobileDataEnabled and leave the body, the parameters and the return behaviour as they are. The unused Object[] argument stays for now, so this remains a pure rename.

Because the method is public, other classes may call it by the old name, and those call sites need checking and updating along with the one in onNext. Any reflection or string-based lookup of the name should also be searched for. No behaviour changes, so no new test logic is needed. The build compiling and login still branching on mobile-data state is what to confirm.